The helpers in StreamUtils that read a serialized object from a file, and that save one through a "-tmp" file, leak the underlying file stream if anything fails before the final close calls. A corrupt or incompatible file, or a failed write, leaves a descriptor open. On a long-running phone app this adds up and can block later deletes or renames of the same file. Streams should be released on every path.

Right now readObject opens a FileInputStream, wraps it in a 64 KB buffered stream and an ObjectInputStream, reads one object, then closes all three in sequence. saveObject does the same on the output side for the tmp file. Every close only runs on the happy path. If the ObjectInputStream constructor throws because the header is bad, or readObject throws IOException or ClassNotFoundException, or writeObject fails partway, control leaves the method and the FileInputStream or FileOutputStream stays open until finalization, if it ever comes.

The smallest fix is to wrap everything after opening the file stream in try/finally and close the raw stream in finally. I'm keeping the explicit closes in the normal path. Closing the ObjectOutputStream is what flushes the buffered bytes before the rename, and FileInputStream and FileOutputStream treat a second close as a no-op. I'm not moving to try-with-resources, to keep the change small and the structure the same. The delete-and-rename step after the write stays as it is, so a failed write still never replaces the target.

A test should check that a corrupt file makes readObject throw without leaving the stream open.